Three problems in the bonus and withdrawal screens. A bank card number typed with spaces, as people copy it from their card, is probably sent with the spaces still in it, so the stored account number is wrong. On the bonus page the withdraw button opens the withdrawal form even when the balance never loaded, for example when offline. And on the withdrawal records and income lists, a pull-up that fails seems to skip a page, so a later pull misses rows. The withdrawal should store the digits only, withdraw should wait for the balance, and a failed pull should load that page again.

The existing withdrawal test types the card number as one run of digits, so it never checks what happens to a number with spaces in it. People usually enter a card number in groups of four. I suspect the form passes the field text to the withdraw request as it is. I am changing the test to type "6217 0000 1000 1234 567" and then read the row back from the agent's withdrawList, asserting accno is "6217000010001234567". That ties the check to what the server stores, not to what the form shows. I still need to look at ApplyWithdrawActivity for where the bank number is read, probably its submit handler. Any validation of length or digits has to run on the cleaned value, or a spaced number will fail it.

For the bonus page, MyBonusActivity lets btn_withdraw start ApplyWithdrawActivity even when the balance request failed. The form then opens with nothing to check the amount against. The new test signs in, runs under an offline Network, waits for the "网络连接不可用！" toast, clicks withdraw, and asserts that no activity was started. The guard belongs in the click handler and should depend on the balance having actually loaded, not just on the request having been sent. A blank or zero default balance is not a signal I can rely on. This follows the same pattern as the like and cart buttons on the goods detail and the save and birthday controls on the profile, which the other tests check in the same offline way.

For the paged lists, BonusWithdrawRecordActivity and ProfitDetailActivity most likely move their page index forward before the request comes back. A failed pull then leaves the index one page ahead, so the next pull jumps past the page that failed. The fix is to move the index only after a successful response, or to move it back on failure. I want the version where the index only changes on success, so there is one place that decides it. Failure probably also has to stop the footer's loading state, otherwise a later pull is ignored.

The test inserts an offline pull-up before the first existing pull of each list. Consumer 1 has 16 withdrawals and 31 income rows at 15 a page. After the failed pull, a normal pull must still reach 16 records and then 30 income rows. After that, the existing pull continues toward 31. If the failed pull had skipped a page, the counts would not match. This relies on a pullUpOffline helper in TestSupport that pulls with the network down and waits for the failure to settle. If that helper does not exist yet, I need to add it. The imports for Network and assertNull go in alongside it.

There are a few edge cases to watch. An offline pull on the last page must not mark the list as fully loaded. Two pulls in a row must not each add a page. When checking that no activity started, any start left over from earlier in the test would break the assertion, so the test opens the bonus page from a clean state.